The home screen never shows the server's alarms. When a heart-rate warning arrives while Home is open, the user should see the message as a toast and an alert dialog, but nothing appears. Two smaller bugs on the same screen also need fixing. After binding a doctor, the refreshed doctor list does not start from the first page. Scanning a barcode that matches no product does not report "条形码错误".

HomeActivity has a receiver for the alarm service's broadcasts, held in mSignallingReceiver, but nothing registers it, so alarms such as the "heart" message never reach the screen. I plan to register it in onResume for the "com.ixlanor.tools.service.AlarmService" action. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because the broadcast comes from inside the app and newer Android versions require the exported flag to be stated. I'll unregister it in onStop, which already clears DELAY_TO_CALL, and null the field there. A null check in onResume keeps repeated resumes from registering it twice. Registering in onCreate would keep it alive after the activity is hidden, so resume/stop is the better fit. The other thing to confirm is that AlarmService actually sends that action, with the message the receiver expects.

In the "1002" bind-doctor branch, netGetDoctorList runs with whatever doctor_page is left over from earlier paging, so I'll reset it to 1 first. In the barcode handler, product_name probably defaults to "未知产品" when no product matches, so the check for an empty string never fires. I need to confirm that default before changing the comparison. The test should start AlarmService and Home, send a heart message over the socket, and expect a toast reading "心率异常：128次/分" and a DialogMessage.